Several classes have meaningless numbered names, such as `ResumeAction2` on the zone screen's close key and `Font2` for the shared text styles. Readers have to open each class to learn what it does. The names should describe their purpose, and behaviour must stay exactly the same.

In `ZoneScreen` the "Đóng" soft key is wired to `ResumeAction2`, and the title "Khu vực" plus state is drawn with `Font2.title`. Neither name says what it is. The same pattern runs through other screens: `ExitAction2` on the fishing table, `ReloadCommand2` in `PhomConfig`, `ResetAction3` and `IndexedAction2` on the farm, and `Dialog2` for the player data. I'm renaming the action to `ZoneCloseAction`, since it is the zone screen's close handler, and `Font2` to `TextStyle`, since it holds named styles like `title`, `label`, `body` and `regular`.

This is a rename only. Signatures and behaviour don't change, and the key label, layout and painting order stay as they are. The rename of `Font2` reaches every caller, so each screen, `Hud`, `ScrollableTextBox`, `CommandBar` and probably other files need updating in the same step or the build breaks. There is no runtime behaviour to pin with a test. A clean compile, plus a quick check that the zone screen still closes and draws its title, is enough.